The request classes in app.request still rely on the in-house util.NullChecks helper, and most also use the json.JsonFieldName annotation. We want them to use the standard Kotlin runtime null-check and equality helpers and Gson's field-naming annotation instead. Constructor null rejection and equality behaviour must stay the same.

SigningCredentialsRequest checks secret and signature in its constructor with NullChecks.checkParameterNotNull, and its equals compares both fields with NullChecks.areEqual. Its hashCode dereferences both fields without a guard, so the constructor checks have to stay. Only the helper behind them changes. I will call Intrinsics.checkNotNullParameter with the same parameter-name strings and use Intrinsics.areEqual in equals. This class has no JSON annotations, so only the import changes. Whether the kotlin runtime is already a dependency still needs checking.

The same swap applies across the package. NewAliasJsonRequest, KeyStatusRequest, NewIbPasswordRequest, StartPairingRequest, SingleTransferRequest and StandingOrderRequest also move from JsonFieldName to SerializedName. The key strings stay identical, including NewIbPasswordRequest's "clientPassword", which differs from its field name. Tests should pin down three things. Passing null for secret or signature still throws. Two instances with equal values are equal and hash alike. Serialized key names are unchanged for the annotated classes.